The trending screen's ad listener should build and behave like the home, favorites and category listeners, which are being moved to the current project names at the same time. Today it refers to names that no longer line up. Its refresh role uses an ad-trigger interface with a `reload()` method instead of the swipe layout's refresh callback. It calls the random helper and the close-button listener by older names and locations, and it loads images through Glide calls with unclear one-letter names. After the change, pull-to-refresh must still reload the trending list, and the custom ad must look and behave exactly as it does now.

`TrendingAdListener` has two jobs. As an `ItemAdCallback` it counts clicks on trending items. Past the threshold it shows the loaded interstitial, then Unity, then a custom ad built from `AppData.videoItems`. It also implements `refresh.AdTriggerListener`, whose `reload()` just calls `trending.loadTrending()`. For the custom ad it picks one random index and fills every field from that single entry: icon, app name, description, big image and install button. It then adds the inflated view to `MainActivity.adContainer`, makes the container visible, and only after that sets a close handler on `btn_close`. That handler is built with the fragment and the code 15, and any exception is caught and printed.

The sibling listeners for home, favorites and category are being switched to the current names together. If this one keeps the old names, the build breaks or the classes drift apart. The refresh role should implement `refresh.SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`, with the same body calling `loadTrending()`. The random pick should call `util.RandomUtil.nextInRange` with the same arguments as the siblings use. The close handler should come from `listeners.AdCloseListener` through an import. The Glide chain should read `with(...).load(...).into(...)` instead of the unclear `m` and `z` calls.

I could keep a thin wrapper that still exposes `reload()` and forwards to `onRefresh()`. That would leave two names for one action, though, and the other listeners are dropping the old interface outright, so I follow them. `CategoryAdController` imports the androidx `SwipeRefreshLayout`, while the `cc` listeners name `refresh.SwipeRefreshLayout`. I keep the `refresh` form here so this class matches home and favorites. Whatever fragment registers this listener on its swipe layout needs a look, to confirm it passes the listener where an `OnRefreshListener` is expected.

The arguments to the random helper stay as they are: `videoItems.size() - 1, 0, 1, random`, plus 0. I am not changing the range, so any behaviour when the list holds a single entry stays the same. I still want to check that `nextInRange` treats those arguments the way the old call did. The close code 15 stays, distinct from home's 14 and favorites' 13, and the handler is still attached after `addView` and `setVisibility(0)`. The one shared index must still feed every field. Any callers that call `reload()` on this listener directly have to be found and switched to `onRefresh()`.

A test should show that triggering a refresh on the swipe layout calls `loadTrending()` exactly once. On the ad path, it should check that the icon, texts, big image and install action all come from the same `videoItems` entry. It should also confirm that tapping close invokes `AdCloseListener` with code 15 after the view is in `adContainer`. Finally, an exception during ad building should be caught rather than crash the fragment.